Clicking a home-screen banner works, but the handler casts each advert list entry to AdvertListBean.AdvertItemBean on every field read. That makes the code noisy and hides the list's element type. The click handlers should read the entries directly, and banner navigation must behave exactly as it does now.

onBannerClick reads HomeFragment.sAdData.getAdvertList().get(position) four times. It casts each result to AdvertListBean.AdvertItemBean before calling getDisplayName, getUrl, getIsToBet and getGameCode, then passes those values to AppUtils.jumpByType. The casts are probably needed only because getAdvertList() is not typed as a list of AdvertItemBean. Once the list carries that element type, and I still need to confirm or make it so, every cast is redundant and can go. The same cast pattern appears in the other banner and item listeners, so I am cleaning those up at the same time.

I am keeping the four separate lookups instead of pulling the entry into a local. That keeps the edit purely mechanical and leaves the order of evaluation alone. Behaviour should not change: an invalid position or an unloaded sAdData fails just as it does today. A test should click a banner at a given position and check that jumpByType receives that entry's isToBet, gameCode, displayName and url, in that order.